Opening the team member detail screen for a leader with no join date, or with a date shorter than seven characters, crashes instead of showing the page. The join date should act like the birth month: first seven characters when present, "- -" when empty.

In CompanyTeamGeneralActivity, birthYm is guarded only by an emptiness check, so any non-empty value shorter than seven characters still makes substring(0, 7) throw. inDate has no guard at all. When the extra is missing, inDate is probably null, and the substring call throws before the screen renders. The comment already sets the rule: show the first seven characters, and show "- -" for an empty value. The join date simply never followed it.

I'll give both fields the same treatment. If the value is empty, set "- -". Otherwise take substring(0, 7) only when the length is over 7, and show the value as is when it is shorter. I'm not catching the exception, because that would hide bad input without giving a defined display. The test should start the activity with only leaderName set and check that tv_birthYM and tv_inDate both read "- -". The existing check that full dates trim to "1968-03" and "2008-05" stays as it is.